In the note list, the flag on a note that marks the first entry of a group is called "locked". That name suggests note locking and clashes with the separate encrypted state, so the grouping code is easy to misread. It should be named for what it really means: this note starts a group and gets a header row.

Today Note2 has a private boolean `locked` with `isLocked`/`setLocked`. The only use of it that I know of is in NoteListAdapter. In non-title sort modes it sets the flag on the note at position 0, and on any note whose notebook name differs from the previous cached item's. The view code then shows the `item_head` header when the flag is set and the sort mode is not TITLE. Nothing about locking is involved, and Note2 also has an `encrypted` field, so "locked" invites confusion. I am renaming the field and accessors to `groupStart`, `isGroupStart` and `setGroupStart`, and updating the class comments.

I prefer a plain rename over reusing some other existing field, because the meaning stays one-to-one with the current behavior. The adapter's calls and comments change with it. I still need to search the project for any other `isLocked`/`setLocked` callers. Behavior should not change: headers appear only on first-of-group notes and never in TITLE mode.